The home tab's floating action menu does not include Parking, even when the building's modules and the user's permissions allow it. Parking should be offered in the menu, between Forum and the building portal link, and tapping it should open the parking screen. This matters because users otherwise cannot reach parking from the home tab. It should also work when the entries arrive after the menu's first list is built.

Today the home tab test opens the fab menu and expects seven titles, ending with Forum and then Building portal. Tapping each entry leads to destinations 42, 25, 76, 16, 21, 30 and 70. No parking entry appears, so a user with parking access has no way in from this menu. The fix belongs in the code that builds the menu's entries from the modules and permissions. Parking probably needs a module and permission check like the other entries, and its own navigation target. I'll confirm the exact check in the entry-building code rather than assume it.

The test should pin down the full ordered list, with Parking between Forum and Building portal. It should also check that the Parking entry opens destination 63. The entries can come in after the menu's first list, so the test keeps waiting until the sheet is expanded and the titles match, not just until they first appear. The existing bound of fewer than 5 requests to GET users/user-1/sites stays in place, so the extra entry must not add repeated site fetches.